The HTTP request calls across the app choose GET or POST by passing bare numbers to the client's connector setting, 101 for GET and 100 for POST. Readers cannot tell which verb a call uses without knowing these codes, and a wrong number is easy to miss. Each call should state its verb by name.

In SpecialFragment the posts request passes 101 to oneHttpClient's setConnector before setting "/user/" as the method and appending the user ID, "/posts/" and the Type argument. Other screens pass 101 in the same way for their GET requests, and login passes 100 for POST. Nothing at the call site says what the number means, so I want a named value on OneHttpClient for each code and the callers switched over to it. I am not replacing the int parameter with an enum. That would touch every caller and the client's internals at once, while named constants keep the signature and the values the client already handles.

For this fragment the change is to import OneHttpClient and pass OneHttpClient.GET. The constant has to hold 101 exactly, or the request silently switches verb. The other callers, including the POST in the WeChat sign-in, change the same way. A test should check that GET equals 101 and POST equals 100, and that a request built with GET still reaches "/user/{id}/posts/{type}" with the same verb as before.